On the farm, the centre command offers a choice only when the player faces a product slot (87 or 86). Facing the stall or the player's land gives nothing. Facing the stall should open its menu, and facing the land should show the plot details, the same way products are collected today.

Right now, when the tile ahead is 87 or 86, FarmScreen sets centerCommand to a MenuItem wrapping CollectProductAction, using mode 1 or 2 and the column tx. The clearing branch later recognises that action type so it can drop the command once the player turns away. The stall and land marks are handled in GameMap while the map is built, but they never reach objectLayer, so the tile lookup here never sees them. My plan is to have GameMap write MARK_STALL and MARK_LAND into objectLayer and make those constants package-visible. Then one action class can dispatch on the faced cell: showActionMenu for the stall, showPlotDetails for the land, and the existing slot scan for products.

I prefer one action over two separate ones because the clearing check then stays a single instanceof test against FacedCellAction. Otherwise it would need to list every type. It also keeps the branch here short, and the cell value travels with the action.

A test should face each of the four cells and confirm the right result fires. It should also step away and confirm centerCommand is cleared. Whether the other CollectProductAction users still need it is something I still have to check.